The view-lookup code in ChoiseDialog and in many other dialogs, adapters and custom views casts every `findViewById` result by hand, such as `(TextView)`. These casts are noise and the linter flags them as redundant. We want the lookups to read cleanly, with no change in behaviour.

In `onCreateView`, ChoiseDialog inflates `layout_choise_dialog` and assigns `mTvFirst`, `mTvSecond` and `mTvCancel` through `(TextView) view.findViewById(...)`. Since `findViewById` became generic, `<T extends View> T`, the compiler infers the return type from the field it is assigned to. That makes the explicit cast redundant. This probably depends on the project compiling against API level 26 or higher, which I should confirm in the build configuration before relying on it. The fix is to drop the casts and leave everything else alone. The inflation, the `setText` calls and the returned view all stay exactly as they are.

The same pattern appears in AgeDialog, WheelDialog, HeightDialog, CalendarDialog, the view holders, the custom views and the activities. I want to clean all of them in one sweep. Some call sites have no typed target, such as the chained `findViewById(...).setOnClickListener` in SportActivity or the plain `View` assignments. Those never had a cast and stay untouched. No runtime behaviour changes, because the generic method still performs an unchecked cast. A wrong layout type therefore still fails with a `ClassCastException`, just as before. Compiling successfully and having the dialog still show both texts is enough verification.